The list item content classes for the start screen, such as StartItemsContent, still spell the composer parameter and every cast with opaque runtime names (o_2 for the parameter type, s_2 for the casts). That makes the item code hard to read and keeps it out of step with the other list item classes being cleaned up. Each of these classes should take and use the readable Compose Composer type instead, with no change in behaviour.

StartItemsContent implements Function3 over c_2, o_2 and Int. It receives the composer typed as o_2 and casts it to s_2 before calling D() and Q() on the skip path. It casts it again to s_2 as composerImpl before W(1348119500). The two names are unclear, and the sibling item classes (StatusTitleItem, StatusItemContent, AdditionalCostsTextContent, StartActionItems) are moving to Composer in the same pass. So I'm replacing o_2 with Composer in the Function3 type argument and the invoke signature. Every s_2 cast becomes a Composer cast, and the two explicit imports can go because the runtime wildcard import already covers Composer.

I'm keeping the casts themselves rather than dropping them. That way the body stays as close to a pure rename as possible, and it matches what the other files do. The skip condition stays as it is: (changed and 0x11) == 16 together with D(), which then calls Q(). The spacer with 24f and the SearchViewState cast also stay. androidx.compose.ui.o_2.c is a different, UI-level name, so it stays fully qualified and untouched. A test should probably render the item twice: once with changed set so the skip branch can apply, and once so it can't. That checks the content still composes and the skip branch still skips.